Several test classes that share the web test base class each carry their own private copy of the same small helpers. One helper turns login limiting on or off and sets the maximum attempts for a tenant. Another counts rows in a table for a tenant. The copies have already drifted apart in name and signature: one login-limit helper always enables limiting and takes a lock period, while another takes an enabled flag but ignores the lock period. The helpers should live once in the shared base so every test configures settings and counts rows the same way.

Right now SettingsServicesTest has a private limited(tenantId, limited, maxAttempts) that loads the settings, sets loginLimited and maxLoginAttempts, saves, and returns the settings. SignInRulesTest has its own limitLogins(tenantId, maxAttempts, lockPeriod), which always sets loginLimited to true and also sets lockLoginPeriod. AdminServicesTest has a private rows(table, column, tenantId) that runs a count query through jdbc. RememberMeAndParameterSignInTest has tokens(tenantId), which is the same count query fixed to OWF_REMEMBER_ME_TOKENS and RMT_TENANTID. SettingsServicesTest also writes that count query inline for OWF_TENANT_SETTINGS.

I'll put one limitLogins(tenantId, limited, maxAttempts, lockPeriod) and one rows(table, column, tenantId) in WebTestSupport as protected methods. That class already has settings(tenantId), securitySettingsService and jdbc. The combined signature is the union of the two variants, so both callers can use it. The old limited helper returned the settings, but none of its calls in SettingsServicesTest use that value, so the shared helper can return void. There is one behavioural detail. The old limited never touched lockLoginPeriod. The new helper always writes it, and the callers in SettingsServicesTest will pass 0. I need to confirm that the lock threshold tests do not depend on whatever lock period was stored before. Since they run on a fresh tenant, the stored value is probably the default. Because rows builds the table and column into the query string, it is only for fixed, test-supplied identifiers.

Once the shared helpers exist, I'll delete the private copies and update every caller. The SignInRulesTest calls get true added as the flag. The tokens and inline count calls become rows(...). The inline count on OWF_GROUP_PERMISSIONS in AdminServicesTest also becomes rows. No production code changes, so the existing assertions are what pin the behaviour down. The locked and unlocked transitions as maxAttempts moves between 3, 4 and 5 must still hold, disabling the limit must still clear bob's failed attempts, and the token and row counts must come out the same.